The adapters reach nested object adapters through a `.instance` (or `INSTANCE`) holder, such as `ThumbnailAdapter.instance`. Every call site should use the adapter object itself, as other call sites already do with `OriginEnumAdapter` and `ItemSummaryAdapter`. That keeps usage consistent and removes the extra holder.

In AssetAdapter2, both `fromJson` and `toJson` wrap `ThumbnailAdapter.instance` in `adapterOf`. Other adapters work the same way: they pass `UserAdapter.instance`, `DiamondsAdapter.instance`, `CardPackAdapter2.INSTANCE` and similar into `Adapters.obj` or the equivalent `c` wrapper. Some call sites already pass the object directly, for example `OriginEnumAdapter`, `ItemSummaryAdapter` and `TypenameAuthorAdapter`. So the accessor form is an inconsistency. I am turning these adapters into plain singleton objects and referencing them by name. I prefer that to keeping a companion `instance` field, because it removes one level of indirection and gives the code one style.

This only works if each referenced adapter is declared as an `object` that implements the adapter interface. I still need to check that for `ThumbnailAdapter` and the others, and find every other `.instance` and `INSTANCE` use so nothing still points at a holder that no longer exists. Read and write paths must stay symmetric, which matters most where comments say the chains must match. Behaviour should not change, so round-trip tests of `fromJson` and `toJson` for assets, nullable and list fields should pass unchanged.